The quiz screen calls library members by short, unclear names such as `f2()`, `p1()`, `W0()`, `q()`, `g()` and `c0()`, and builds its submit dialog from an unexplained `p7.b_2` type. None of these match the public APIs of RecyclerView, ActionBar, BottomSheetBehavior, Volley or Material dialogs. The screen is hard to read and will not build cleanly against the real libraries. Two partial-rebind calls also each pass their own opaque encoded string as the payload, so it is unclear that they agree with what the adapter expects. The screen should call the standard library methods by their real names and keep its behaviour.

Right now the quiz activity drives its views through methods whose names say nothing. When an answer is checked or the current question changes, it calls `adapter.notifyItemChanged` with a payload built from `StringDecoder.decode` on a numeric id. The two call sites use different ids. To read the first visible question it calls `f2()` on the layout manager, and to move ahead it calls `p1` on the RecyclerView. On the ActionBar it calls `t`, `r` and `s`. The progress indicator gets `q()`, the Volley queue `g()`, the request `c0(false)`, and the bottom sheet `W0(3)` and `W0(5)`. The explanation dialog gets its arguments through `y1` and is shown with `X1(..., V())`. The call shapes make the intent readable: first visible position, smooth scroll, the three display flags, show, start, no caching, set state, set arguments and show with a tag. The names just don't match any public API.

So the main work is to map each call onto its real counterpart, keeping the arguments exactly as they are. That gives `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `show()` on the indicator, `start()` on the queue, `setShouldCache(false)`, `setArguments` plus `show(getSupportFragmentManager(), getTag())`, and `setState` on the sheet. I'll keep the literal 3 and 5 for the sheet state. These are probably the expanded and hidden constants, and keeping the literals means the behaviour can't shift. The submit dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. Its lambdas still route to `onSubmitConfirmed` and `onSubmitDismissed`, and the `isFinishing()` guard stays in front of it.

For the payload, I could leave the two decoded strings in place. But the adapter only does a partial rebind if the object it receives matches what it checks for, and two independently encoded values give no assurance of that. A single `QuizAdapter.PAYLOAD` constant owned by the adapter makes the agreement explicit at both call sites. The adapter has to gain that constant, and its `onBindViewHolder` payload check should be confirmed to compare against it. I won't touch the other decoded strings, such as the explanation argument key and the request URL prefix, because they are unrelated to this mismatch.

The `Intrinsics` import moves from `kotlin.jvm.internal` to `ye.Intrinsics`, while the calls to `Intrinsics.p` and `Intrinsics.d` stay as they are. That class needs a look to confirm it exposes `p` and `d` with the same meaning the binding and layout-manager null checks rely on.

A few edge cases matter. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out, and `questions.get` would then throw. The old code had the same exposure, so I'm not changing that here. `smoothScrollToPosition(index + 1)` on the last question is a no-op in RecyclerView rather than a crash. The three ActionBar calls remain individually null-guarded because `getSupportActionBar` can return null. Other activities, such as the notification screen and the chapter lists, probably carry the same ActionBar and adapter renames and should be updated alongside this one so the project builds as a whole.

Tests should pin down the following. After answering, the adapter receives `notifyItemChanged` at the current position with the adapter's payload constant. The explanation dialog opens for the first visible question with the explanation in its arguments. Advancing scrolls to `index + 1`. The bottom sheet goes to state 3 on open and 5 on close. The network request is not cached. The submit dialog is skipped when the activity is finishing.